In the prize-giving list, scrolling can leave real prize cards without their border, or without their delivery date. This happens when a card's view was earlier used for the placeholder entry or for a cancelled prize. Every real card should show its border, and delivered prizes should show their delivery date, however the views get reused.

In `onBindViewHolder`, a null `PrizeGiving` hides `borderLayout` and `cancelledRibbon` and returns early. The path for a real entry never makes `borderLayout` visible again. RecyclerView reuses holders, so a holder that was once bound to the placeholder keeps its border hidden for every later entry. The delivery date has the same problem. An earlier branch returns before the delivered-at block and probably hides `deliveredAtTextView`, as it seems to for a cancelled prize without a receipt. The block itself then sets "---" or the date without ever making the view visible again.

I could reset these views in `onViewRecycled`. Instead I make each bind path fully own the state it depends on. The border becomes visible right after the null check, and `deliveredAtTextView` becomes visible at the start of its block, so each binding stands on its own. I still need to check that `cancelledRibbon` is set explicitly in the status section for non-null entries. A test should bind one holder to the placeholder, then to the cancelled prize without a receipt, then to a delivered prize. It should assert that the border is visible, that delivered-at is visible, and that delivered-at shows the formatted date.